Several test doc comments in LoginJobsTest start with labels such as "Job 1:" or "Job 4:". These numbers point to some outside grouping that a reader of the tests cannot see or look up. The comments should just describe the behaviour each test checks, so they stay clear even if that numbering changes or goes away.

Right now three Javadoc comments begin with a job number. "Job 4" sits above profileCompletionCutsALongPastedName. "Job 1" sits above both spacesTypedInThePhoneFieldAreDropped and slideCheckFailingOnTheNetworkLoadsANewPuzzle. That second pair shows the problem: two tests of quite different things (phone-field spacing and the slide puzzle check) share one label, so the number tells a reader nothing. The rest of each sentence already states the behaviour under test, so I only drop the prefix and keep the wording, starting with a capital letter.

I could rewrite the comments or add more detail, but the sentences are already precise, so removing the label is enough. Other comments in this file, and probably in related test files, may carry the same prefix. Those still need a look so the style ends up consistent. Only comments change, so no test behaviour or assertion moves, and nothing new needs testing beyond the suite still compiling and passing.